The cipher pool in ThreadLocalPool gets its per-thread Cipher instances through an unclear internal helper reached as ol1.b.a.q. Nothing in the name says that it is a cipher factory or that it applies a provider policy. Anyone reading or changing this code has to dig into that helper to learn how ciphers are made. The pool should get its AES ciphers (GCM, GCM-SIV, ECB and both CTR spellings) from the standard Tink engine factory for ciphers, so that instance creation is clear and consistent with the rest of the crypto code. Caching and error handling should behave exactly as they do now.

Today each cipher case in initialValue calls ol1.b.a.q with a transformation string and casts the result to Cipher. If a GeneralSecurityException is thrown, it passes the exception to ErrorHandler.handle and returns null. The comment notes that ThreadLocal then keeps that null for the thread. Case 3 also checks the GCM-SIV cipher with mc1.b and hands it out only if that check passes. Case 7 asks for "AES/CTR/NOPADDING" in upper case as a pool type separate from case 6. The problem is not behaviour. It is that ol1.b.a.q is an unclear path to what is probably a cipher engine factory, and that hides which provider policy is used.

I plan to call EngineFactory.CIPHER.policy.getInstance with the same transformation strings. That path states plainly that a Cipher comes from the engine factory's policy. Tink's EngineFactory is the usual tool for this, so I use it instead of writing a new wrapper or calling Cipher.getInstance directly. A direct call would skip whatever provider preference the factory applies. I keep the cast and the try/catch for GeneralSecurityException. getInstance probably declares that exception, so the catch blocks still compile and keep the report-and-return-null behaviour. I still need to check that the policy field and getInstance are reachable from this package and return the right types.

The import of ol1 goes away and the EngineFactory import takes its place. mc1 is still used in case 3, so its import stays. Other files that call ol1.b.a.q for the same purpose probably need the same change, and if nothing else uses ol1 it can be looked at afterwards. I also need to confirm that EngineFactory.CIPHER uses the same provider ordering as before, so that GCM-SIV availability and the mc1 check give the same results.

A test should pin down that each pool type returns a Cipher with the expected algorithm string. It should check that case 3 returns null when mc1 rejects the cipher. It should also check that a failed lookup reports to ErrorHandler and leaves null cached for that thread without a second call to initialValue.